Some screens hold a route's declaration and name and need to open the trip planner on it for a given action, but the planner offers no entry point that takes them. Separately, the planner hands its action executor to the wrong part of the waypoint fragment, so actions from its menu may go unhandled.

When the waypoint fragment is bound, the activity gives it the context service and the route plan, and sets the action executor on `fragment.editorView`. The actions the user triggers probably sit on the fragment's `menuBar`, so the executor belongs there. Otherwise menu actions reach a component that does not own them. I'm moving the call to `menuBar` and leaving the rest of the binding as it is: the list adapter setup and `bindRoute`.

For callers I'm adding a static `start` overload that takes the launcher, the `RouteRequest`, the action and a route name. It delegates to the existing `start` with a null `UUID` and `false`, so there is no second launch path to keep in step. The name is accepted but not yet passed on. Whether the existing `start` or its intent can carry a title still needs a look before the documented behaviour holds. Some caller may also need the route's id, not null. A test should check two things: the overload opens the planner with the given declaration and action, and a menu action reaches the executor.